Deleting a collected (favourited) house currently sends the request as a collect-request object, so the delete goes out shaped like an "add to collection" call. It should carry its own delete-specific request type, bound to the delete endpoint, so un-collecting reliably removes the house.

Right now DeleteCollectionInteractor hands its CollectionParam straight to repository.getDeleteCollectStatus, reusing the collect request's type for the delete call. The repository's delete method and CollectionInteractor.getDeleteCollectData are moving to a dedicated DeleteCollectionParam, so this call site must build one too. I fill it from the incoming productParam by copying UserId, HouseId and Index, since the delete needs the same identifiers as the collect request. I keep the public signature taking CollectionParam so callers of this interactor don't change. The conversion happens inside the method instead of at each caller.

The callback assignment stays before the request, so a synchronous reply still finds it. I should check that DeleteCollectionParam has no other required fields that the copy leaves unset. A test should pin down that the repository receives a DeleteCollectionParam whose UserId, HouseId and Index match the input.